The state view calls in the base fragments and activities use single-letter methods (q, r, s, u, t). Nobody can tell which state each one shows without looking it up, and that makes misuse easy. These calls should read by intent (showing content, empty, loading or retry) so callers are clear and reviewable.

The fragment's showEmpty, showContent, showLoading and the connectivity-dependent method currently delegate to stateView.r(), q(), s() and u(). What each letter means is unclear, so the mapping only lives in people's heads. The state view class itself needs descriptive methods named showEmpty, showContent, showLoading and showRetry. The call sites then use those names directly. I could instead add a comment next to each call, but that leaves every other caller just as opaque. BaseLazyFragment, BaseActivity, ClerkSystemMessageActivity, WebViewActivity and MyOrderActivity make the same calls and get the same mapping. Any remaining callers probably still need a look.

I leave t() alone, the offline branch used when NetworkUtils reports no connection, until its meaning is pinned down. BaseActivity's clearStateView and showStateContent keep their names but map to content and empty respectively, so I preserve that exact mapping. The behaviour has to stay identical. A test should check that each fragment method puts the view into the same state as before, including retry versus offline depending on connectivity.